The activities that fill spinners and lists give their locals generic or numbered names: dataAdapter2, dataAdapter4, kt2, divs. These names say nothing about which spinner or what element they refer to. In FareActivity the adapter for the class spinner and the one for the train-name spinner read the same at a glance, and the jsoup selection of the trname select is called kt2. I want these locals to say what they hold, so the spinner-setup and parsing code can be read without tracing each variable. Behaviour must not change.

In FareActivity the class spinner, tclass, is fed by an ArrayAdapter named dataAdapter2 built from tclassText. Later, after the page is fetched, the train spinner, trname, gets an adapter named dataAdapter4 built from trnameText, with the dropdown rows using R.layout.spinner_item. In between, doc.select("select[id=trname]") is stored in kt2, and the loop walks its option elements. None of these names says what it holds. The numbering probably also implies adapters 1 and 3 exist somewhere in this class, and I cannot confirm that without checking.

I am naming each adapter after the spinner it feeds: tclassAdapter and trnameAdapter. That matches the existing tclassText/tclassValue and trnameText field names better than a plain "adapter", since the class has two adapters. The select result becomes selects. The loop variable e stays as is to keep this a pure rename.

Each adapter is a local in its own method scope, so reusing trnameAdapter for the same spinner in other activities causes no clash. I am applying the same convention across the sibling activities so the code reads uniformly: SeatActivity's rsc, tclass and trname adapters, StationActivity's station adapter and timing tables, TrainListActivity's selects and name/value locals, and the train map in TrainListActivityAdapter. No test is needed beyond a compile and a quick check that the spinners still populate. The risk is only a missed reference, which the compiler will catch except where a name such as value is reused with a new meaning.